After contacts are edited, the all page of the contacts tab can show the wrong contacts. When contacts are renamed, or one is replaced by a different contact, some rows keep showing an old contact or another row's contact. These are probably rows that the list reuses. Every visible row should show the contact at its own position in the updated list. Users rely on these rows to open, call or block the right person.

Each row's binding, `ContactItemBinding`, keeps its variables in public fields named `viewModel`, `uiModel` and `contactPair`. The setters in `ContactItemBinding2` assign those fields, then set a dirty flag and request a rebind. My suspicion is that the rebind code reads data-binding-style `mViewModel`, `mUiModel` and `mContactPair` fields instead. If so, the setters store new values in a place the rebind never reads. A freshly created row might still look right while a reused row keeps its old contact. This needs a look in the binding's execute code. The fix that fits the data binding conventions is to make the variables protected `@Bindable` fields named `mViewModel`, `mUiModel` and `mContactPair`, with public getters, and point the setters at them. Any caller that reads `binding.contactPair` or the other public fields must move to the getters, so I'll search for those reads.

The test should reproduce reuse, not just the first bind. It stores three contacts, opens `MainActivity` on the contacts tab and waits for three rows. It then applies two rounds of edits. The first round renames one contact and changes the order. The second round renames two more. The contact ids stay the same across rounds, so the list diff probably treats these as the same items and rebinds existing rows. After each round the test waits until `adapter.currentList` has the sorted names. Then it asserts that each visible row's `subtitleText` matches. Child view order can differ from adapter order, so rows are sorted by `bindingAdapterPosition` before comparing.